The Reservation model and its sibling models (RatePlan, AuthData, PaymentsData, PickupInfo, PollData, PublicCamper) do not line up with the serialization classes the project provides. The list-serializer import and the encoder call in serialize probably do not resolve. These models should build and deserialize their list fields again.

Reservation's `$childSerializers` slots for the PriceLine and HistoryItem lists build an `ArrayListSerializer` imported from v4. `serialize` calls `encoder.a()`, which is not a method I can match on kotlinx's `Encoder`. Neither reference is likely to resolve against what the project provides, so the class probably fails to build. Reservation should use the list serializer that v4 does expose, `c_2` (an unclear name). It keeps the same element serializers and stays in the same slot positions, because those slots must stay aligned with the descriptor's element order. `serialize` should open the structure with `encoder.beginStructure(getDescriptor())`. I am not renaming the v4 class, because the other models reference it under that name too.

`serialize` still ends in `throw null`, so encoding keeps failing as it does now. PublicCamper, AuthData, PaymentsData and PickupInfo also wrap `decoder.beginStructure(...)` in a `u4.CompositeDecoder`. Reservation's `deserialize` still needs a look for the same thing. A test should decode a Reservation that has both lists and confirm each list comes back with the right element types. It should also check that a missing amount still defaults to the text "0".